The favorites screen cannot be injected today: the shared app component leaves the favorites injector commented out, so the favorites fragment gets no dependencies from it. Favorites needs to be wired into the component like deals and order details, so the screen works under the current DI setup.

AppComponentBase lists the feature injector interfaces it implements. Several of them, favorites among them, are commented out both as imports and in the implements list. The favorites fragment's base class is being rewritten around Hilt's FragmentComponentManager and GeneratedComponentManager, and it casts itself to FavoritesFragment when it injects. Once that moves, the fragment's inject call has to resolve through a component that actually implements FavoritesInjector. Otherwise injection fails at generation or at runtime.

The narrowest fix is to uncomment the FavoritesInjector import and add it back to the implements list, next to DealsInjector and HomeFragmentInjector. I will leave the other commented-out injectors alone, since help center and order history are separate work. FavoritesInjector's own bindings probably still need a check so the component graph compiles. A test should confirm that the favorites fragment gets its fields injected after attach and that the component can be built without missing bindings.